In GateArray, the boolean parameter of copyView and copyOut is named np. The name says nothing about what it chooses, which is between the write view and the read view of Ext.RAM. In copyOut, the array parameter is named dst even though it is the source the bytes are copied from into the banks, GVRAM and main RAM. These names make the memory-mapping code hard to follow and easy to misuse. I want the parameters to say what they mean, with behaviour exactly as it is now. This fits the wider effort to clear up misleading names in the memory classes.

Today copyView takes an int array and a boolean np. When np is true it copies from writeView if writeRedirect is set, and otherwise from romView. When np is false it copies from readView if readRedirect is set, and otherwise from romView. copyOut follows the same logic, but its array argument, called dst, is the source for every copy. It is passed as the source to copyClipped against writeView, readView and the romBanks entries, and to blendPlane, which has its own named src parameter. It is also the source of the final System.arraycopy into mainRam. A reader who trusts the name would think the data flows the other way, which is the real hazard here.

The fix is only a rename: np becomes write in both methods, and copyOut's dst becomes src. I am not touching the comments' logic beyond putting the new name into the copyView comment. I considered splitting each method into separate read and write variants to get rid of the boolean altogether. That would change the overridden signatures and reach into other classes, so it is too large for a naming cleanup.

The branch structure has to stay exactly the same. That covers the write-and-writeRedirect versus not-write-and-readRedirect split, the fallback that writes the selected bank up to 8000h and its paired bank (selected ^ 1) up to 6000h, and the GVRAM cut at C000h. Since these methods override something in a superclass, I should check whether the parent declarations or other overrides use the same misleading names and rename them to match. Parameter names do not affect overriding, though, so nothing breaks if they differ. The other memory classes are getting similar renames in the same spirit, which probably means this is part of one consistent sweep.

Nothing about behaviour should change, so a test only needs to confirm that. Three cases cover it: copyView chooses writeView or readView according to the flag and the redirect bits, copyOut with the flag set and writeRedirect set writes into writeView, and a span crossing C000h still splits between GVRAM and mainRam. Any existing snapshot or save-state tests should keep passing unchanged.